The home screen's number formatting and "updated ago" text are both wrong. formatThousands puts a single comma after the second digit once a number reaches seven digits, so 1234567 shows as 12,34567, and a one-character input throws. The elapsed-time text truncates instead of rounding: 599 seconds reads as 9 minutes, 7199 seconds as 1 hour, 172799 seconds as 1 day. Numbers should get a comma before every group of three digits, short values should pass through unchanged, and elapsed times should round to the nearest unit.

formatThousands in MainFragment picks a format by input length. Length 4 gets a comma after the first digit, and everything that falls through to the final branch gets one comma after the second digit. Seven or more digits come out wrong, and inputs shorter than four also land in that branch, where a single character makes substring(0,2) throw. The elapsed-time formatter divides an int by 60, 3600 or 86400 before calling Math.round, so the division has already truncated and Math.round has nothing to round.

For the formatter, I return inputs shorter than four unchanged. For the final branch I recurse: I format everything except the last three digits the same way, then append a comma and those three digits. That handles any length without one branch per size. GoldFragment has the same formatter with a separate seven-digit branch and needs the same fix, and its karatPrice should multiply before dividing. For the time text I divide by a float literal, so Math.round actually rounds to the nearest integer. The thresholds stay as they are, and that gives boundary results worth knowing: 599 seconds becomes 10 with the minutes1 string, 3599 becomes 60 with minutes2, and 86399 rounds to 24 hours, because each threshold check still uses the raw seconds.

The tests should run one shared table through both fragments' formatThousands: 1234, 12345, 123456, 1234567, 12345678, 123456789, plus 500 and 7 returned as is. The old assertions that expect a StringIndexOutOfBoundsException go away. The elapsed-time table needs the rounded values: 599, 7199 and 172799 change, and 3599 and 86399 need checking against the new rounding.